Coroutine bodies across the app check the incoming result with our own AppUtils.throwIfError helper, not the standard Kotlin failure check. We want every suspend lambda to use the stdlib check directly, so result handling is the same everywhere and stays with the coroutine runtime's semantics.

In ApplyThemeCoroutine.invokeSuspend, the first thing done with the incoming result is AppUtils.throwIfError(result), before companionValue is read and the theme data is handed to the activity. Many other SuspendLambda bodies start the same way, including UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine, and so does Utils.wrapNonNull. The coroutine machinery already defines how a resumed result carries a failure, and kotlin.ResultKt.throwOnFailure is the stdlib function for that job. I'd rather call it directly than route through an app helper whose behaviour could drift from it. What AppUtils.throwIfError does today still needs a look, to confirm it matches throwOnFailure for both a failure value and a normal value.

I'm replacing each call with a fully qualified kotlin.ResultKt.throwOnFailure and dropping the AppUtils import. That way no other import changes. Whether AppUtils still has other callers needs a look before touching the helper. A test should pin down two things. A failure result passed in makes invokeSuspend throw before applyThemeState is reached. A normal result still reaches the activity with the whole ThemeResponse.Data item.